The irregular mesh layout gives wrong or failing results in three cases.

First, mapping a coordinate to its nearest grid site returns a rounded leftover offset within a cell, not a site index. For spacings {0.5, 0.5} and coordinate 0.7 it gives site 0, but it should give site 1.

Second, a dimension with only one site has no spacings, yet building or respacing the layout still reads one for that dimension.

Third, cloning the layout for new mesh attributes throws its spacings away and falls back to unit spacing.

Nearest-site lookup, single-site dimensions and cloning should all behave correctly.

The grid lookup walks the spacings of each dimension, subtracting each one from the translated coordinate until the remainder is smaller than the current spacing. It then stores `(int)Math.round(coord)`. That value is the remainder inside the final cell, rounded as if it were a count of cells, so the loop counter that actually says which cell was reached is discarded. With spacings {0.5, 0.5} and 0.7, the remainder is 0.2 and the stored index is 0 instead of 1. Spacings of 1 give a wrong site too, once the coordinate is past the first cell. I will move the loop counter j out of the loop and store it directly. When the remainder fits in cell j, I compare 2·coord against that cell's spacing. If it is at least the spacing, the upper site is nearer and j is incremented, so a tie goes to the upper site. If the loop runs off the end, j equals size, which is the last site, so coordinates past the far edge land on the last site rather than on some remainder. The `>=` and the tie rule are the points to test exactly. Negative spacings are allowed in a dimension, and I still need to check how `coord < separation` behaves for them before claiming anything there.

The sign check in the constructor reads `dataIntervals[offset]` before it knows how many spacings the dimension has. For a dimension of size 1, `size` is 0, so that read takes the next dimension's first spacing, or runs past the end of the array if it is the last dimension. `setSpacing` has the same read at `dataIntervals[0]`. In both places I will compute `size` first and default `sign` to true when `size == 0`. The validation loop then runs zero times, so the default value never matters. This is cleaner than guarding the whole loop.

`clone(StructuredMeshAttributes)` currently builds `new IrregularMeshLayout(meshAttributes)`, and its comment admits the spacings are lost. A clone that forgets its geometry is surprising, so I will pass `spacing` through the constructor that takes spacings. That constructor validates the values against the new attributes. If the new attributes have different dimension sizes, the spacing array may not fit, and I still need to look at what that constructor does with a length mismatch. The doc comment on clone should describe the new behaviour.

I don't expect callers of the grid lookup to rely on the old remainder value, since it was simply wrong. Still, any caller that compensated for it probably needs a look. Interpolators that compute their own indices do not go through this path.

Tests should cover the following:
- Spacings {0.5, 0.5}: 0.7 maps to site 1, 0.2 to site 0, exactly 0.25 to site 1, and a coordinate beyond the total extent to site 2.
- Uneven spacings, so that the cell count and the remainder can no longer coincide.
- A layout with a size-1 dimension, both as the last dimension and in the middle, built and respaced without errors.
- A clone whose spacings and bounds match the original.